JSON parsing across the payment screens goes through the in-house app.json.JsonParser helper. In BillConfirmFragment that covers the wallet info and debit results. The project wants all of these screens to deserialize responses with Gson directly. That way one standard library handles JSON everywhere, and the custom parser stops being a dependency of these screens.

In BillConfirmFragment there are two places that deserialize with JsonParser. One is the "00" success branch, where a JsonParser instance turns response.data's string form into a WalletInfor. The other is the dispatcher callback, where a fresh JsonParser turns result.getResponseData() into a DebitObject before the success screen starts. Both call fromJson(String, Class), which is the same shape as Gson's method. So the swap is mostly the import plus constructing Gson in place of JsonParser. I keep the local variable name parser so the surrounding code stays untouched. I could keep a thin wrapper around the parser, but the goal is to drop app.json from these callers, so I call Gson directly.

Some other call sites use parse(...), not fromJson, such as TopUpFragment and PaymentFlowFragment. Those need to become fromJson too. PaymentFlowFragment only loses its import, so it probably gets com.google.gson.Gson from an existing import. That still needs a look. Gson may differ from JsonParser on null input, on malformed input, and on which exception type it throws. In the DebitObject path any exception is logged and the method returns, so the behaviour there should hold. Tests should check that a sample wallet payload and a sample debit payload map to the same field values as before.